On the special news screen, dragging the list all the way to its end does not load the next page. The load-more trigger only seems to fire when the list stops with the last few items at the bottom, so a user who scrolls fully down, with the footer in view, is stuck with the first page. Scrolling to the end by hand should load more items reliably. The tests should show this with a real drag rather than by calling the scroll listener directly. They should also confirm that the banner is actually laid out and visible, not only clickable.

The scroll listener in SpecialNewsActivity handles SCROLL_STATE_IDLE by reading getLastVisiblePosition() and loading the next page only when it equals items.size()-1 or items.size(). The list has one header and, while more pages remain, a footer. Adapter positions are therefore shifted by the header, and when the footer is the last visible row the position is probably items.size()+1. That matches neither value, so a full drag to the end is exactly the case that never loads. I plan to change the check to last>=items.size(). That covers the last item and anything after it, the footer included, and it still respects the !loading guard. I'm choosing this over adding one more equality case because it stays correct however many trailing views sit past the items.

The current test hides the bug. It calls setSelection(6), idles the looper, and then calls scrollListener.onScrollStateChanged by hand with SCROLL_STATE_IDLE. It never goes through real scrolling, and the selected position happens to satisfy the old condition. I want the test to push MotionEvents into newsList.dispatchTouchEvent instead. It sends a DOWN near the bottom, ten MOVEs 100px apart every 100ms, and then, 100ms later, an UP at the same spot as the last MOVE. Resting before release probably keeps the list from flinging, so it settles into the idle state by its own logic and the listener fires naturally. After that the test waits for six items with loading false, then asserts that the footer is gone and the header count is 1.

For the banner test, I rename it and first assert that bannerPager has a height greater than zero before clicking bannerViews.get(1). This pins down that the banner is really measured and shown, and not just present with a click handler. Both tests now depend on real layout. If the views are not measured in the test setup, the drag would probably not move the list and the height check would fail, so the setup still needs a look.